The header swap animation checks a generic feature flag to decide whether to animate. Other screens already gate their motion on the shared motion/animation setting. The header swap should follow that same setting, so that turning motion off also stops this animation.

Right now HeaderSwapTask animates the header change only under five conditions. It must be showing, the current page of headerSwitcher must already have children, FeatureFlags.getInstance().isEnabled() must be true, a header must be given, and addHeader must be set. The FeatureFlags check is unrelated to motion. A user who turns animations off can therefore still see this header animate whenever that flag is on. Meanwhile SharedElementBridge and ThemesFragment are moving to a single MotionConfig, whose isAnimationEnabled() returns true only when its duration is above zero. I'll swap the import and the condition so this task reads MotionConfig.getInstance().isAnimationEnabled(). I'll leave the other four conditions and the order of the checks as they are.

I'll keep this to a plain check in the condition. MotionConfig also offers beginTransition and prepare, but neither fits this code. The task drives its own animation through the switcher's next view and doesn't need a delayed transition. Any other code that still uses FeatureFlags for motion probably needs a look as well. A test should pin down two things. With duration set to 0, showing a header takes the non-animated path. With a positive duration and every other condition met, it animates through getNextView().